The announcement screen's Robolectric test runs without a device ANDROID_ID. Robolectric leaves that setting null, but the app's requests carry it. The test should open the screen as if on a real device that has an ID, so the backend calls it waits on behave as they would on a phone.

Right now the test's `open()` builds `AnnouncementActivity` with `Robolectric.buildActivity(...).setup()` and then waits for the announcement rows to appear. Setup probably starts the load right away, and the request headers probably read `Settings.Secure.ANDROID_ID`, which is null under Robolectric. So the value has to exist before the activity is built, not afterwards.

The other screen tests write the ID through the activity's `contentResolver` after building it. That is fine for them because they only hit the network on a later click. I can't do that here, so I write "device-test" through `RuntimeEnvironment.getApplication().contentResolver` first. This needs imports for `Settings` and `RuntimeEnvironment`.

A shared lifecycle plugin also sets a default "robolectric-device" value. The test still sets its own value so the expected ID is explicit. The existing wait for non-empty rows should keep pinning that the list loads once the ID is present.